In the script setup screen, the exit confirmation dialog (asking whether to save or discard unsaved script edits) does nothing when either choice is tapped. Neither saving nor discarding takes effect, so the user cannot leave the editor cleanly. Tapping save should save the script, and tapping discard should clear the edits and return to the list.

showExitDialog builds an ActionDialog of type 6 and passes the activity as its click listener through setOnClickListener2. In onClick, the activity expects the two choices to arrive as R.id.tv_quit and R.id.tv_cancel. The type-6 dialog probably uses different view ids for its buttons, tv_lable_addicon_confirm for save and tv_holiday_mine_delete for discard, so the taps arrive with ids that no case matches and are ignored. I could change the dialog to emit tv_quit and tv_cancel instead. That would mean touching a shared dialog whose other types probably depend on those ids, which is riskier. Matching the activity to the ids the dialog actually sends is the smaller fix.

I'll change the two case labels to the new ids and update the comment in showExitDialog so it says which id saves and which discards. The bodies of the cases stay as they are. The save case dismisses the dialog, calls saveScript, and reloads the list only when addButton is visible. The discard case clears titleEdit, domainEdit and codeEdit. Before I finish, I should check that the type-6 layout really uses these ids and that nothing else in onClick already handles them. A test should tap each button and confirm that save persists the script and discard clears the fields.